The looks detail screen still calls its libraries (dialogs, networking, image loading, RxJava, ViewPager) through short, unclear names such as `f`, `l`, `ac`, `a_2` and `e_2`, and refers to app names that no longer line up: the application's `myAccount`, `LooksDetailsAdapter`, `PickActivity.TAG`, `ImageLoader` and an `onPhotoSelected` override. The screen should build against the libraries' real public APIs and the project's current names, with no change in behaviour. Readable code matters here because this screen handles likes, hiding, saving to the gallery and theme uploads, and nobody can safely work on it as it stands.

Today `LooksDetailActivity` builds four MaterialDialogs through a chain like `f.a_2(this).b(...).c("Yes").a { ... }.d("Cancel").b()`. It hooks a pager listener through `ViewPager.f` with overrides named `a` and `b`. It loads the share bitmap into a target of type `com.bumptech.glide.f.a.f`. It uploads the theme with an `AndroidNetworking` chain of `.a(...)`, `.b()` and `.c()` calls and a listener of type `l`. For the like and hide calls it reads `rc.d()` and `rc.a()` on the repository's result. These names say nothing about what they do, and they probably don't resolve against the library artifacts the project declares, so the file neither compiles nor reads well.

To fix it, I map each call back to its public name. I work from the argument shapes and the behaviour around each call, not from the letter. The dialog chains become `MaterialDialog.Builder(this)` with `content`, `positiveText`, `onPositive`, `negativeText` and `build`. The progress dialogs map `a(true, 0).a(false).b(false)` to `progress(true, 0).cancelable(false).autoDismiss(false)`, so they stay non-cancelable exactly as before. The same letter means different things at different points in these chains, so I have to decide each one by its position, not by a global rename. On the pager, the single-Int `b` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and the single-Int `a` whose body reads `imageUrls` is `onPageSelected`.

I could keep the short names and add typealiases or a thin wrapper such as the existing `ImageLoader`. That would leave the file just as opaque and add one more layer to keep in step. Calling `Glide.with(it)` directly with a `SimpleTarget<Bitmap>` and `onResourceReady`, and RxJava's `Single.fromCallable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, is clearer and matches how the camera activity is being updated.

A few spots need care. The repository calls return a Single, so the inline `.a { rc -> }` is `doOnSuccess`, and the final two-lambda `.a(...)` is `subscribe`. `rc.d()` becomes `body()`. `rc.a() == 200` becomes `code() == 200`, and this check still gates `setResult(12, ...)` and `finish()` in `deletePhoto`. The upload listener splits into `onResponse(Response?, String?)` and `onError(ANError)`, and `anError.c()` becomes `errorBody`. The trailing no-arg calls in the upload chain reduce to `build()` followed by `getAsOkHttpResponseAndString`. The toasts stay wrapped in `runOnUiThread`, because the request runs on a single-thread executor, while the upload dialog's dismiss is called just before that block. The save path still dismisses the saving dialog only on success. If `saveImage` throws, the dialog stays up, and I keep that behaviour as it is rather than fix it here.

Some other names have to line up too. The application property is now `account`, not `myAccount`, the same change `DiscoverDetailsActivity` is getting. The pager adapter is `LooksDetailsPagerAdapter` in both places it is built and in the cast used to open `DressDetailsActivity`. The tag comes from `PickActivity.getTag()`. The `ItemClickListener<PickPhoto>` override becomes `onItemClick(photo: PickPhoto?)` with a nullable parameter, as in `CollectRewardsActivity`. The adapter and `PickActivity` are defined elsewhere, so I still need to confirm those names exist as written.

Testing starts with a clean compile of this file. After that, the behaviour should be pinned down. Tapping like shows `ic_favorite_black` only when the body is "like", and the empty heart for any other reply. Hide closes the screen with result 12 only on status 200. Share saves the image of the current pager item and shows "Saved.". The saving and uploading dialogs cannot be cancelled. A successful theme upload dismisses its dialog and reloads the photos.